The video screen has two problems. If it closes while a broadcast countdown is still running, the countdown keeps ticking for an activity that is already finished. On a phone in landscape, the info table fades into view when it should stay hidden behind the full-screen video.

Right now nothing stops countdownTimer when VideoViewActivity goes away. The timer keeps firing after the screen is closed and keeps driving work on a dead activity. onPause is probably the wrong place to cancel it, because onPause also runs when the user switches apps or locks the screen. If I cancelled there, I would have to restart the countdown on resume. So I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test can take the Timer, destroy the screen, and check that scheduling a new task throws IllegalStateException, because only a cancelled Timer, or one whose thread has ended, refuses new tasks.

For the table, the method that fades the table in sets its alpha to 0, always makes it VISIBLE, and then animates the alpha to 1. On a phone in landscape the video fills the screen, so the table should stay hidden. I'll only set it visible when isTablet() is true or the orientation is not landscape. I'll leave the alpha animation running either way, since it has no visible effect on a hidden view. A Robolectric test with a landscape phone qualifier should wait until the adapter is set and then assert that the table is not VISIBLE.